GlobalNotificationManager still sits in the separate notification3 package, while related notification code such as the heads-up window factory already lives under main.notification. Callers across the app should import it from the main notification package, so the notification code is in one place and there is one import path for it.

Today this file, and many others, import GlobalNotificationManager from main.notification3. Other notification code, such as headsup.HeadsUpWindowFactory, is already under main.notification, so the leftover notification3 package splits one feature across two names. Once the class moves into main.notification, every import of the old path stops compiling. The fix here is a one-line import change. Nothing in this file's use of the manager changes.

A simpler-looking option is to leave a stub in notification3 that forwards to the moved class. I would rather update every caller and let the compiler show any I miss. Some files, a live-related test among them, only have unused imports of GlobalNotificationManager or NotificationProvider, so those imports are dropped, not renamed. I still need to check the rest of the project for leftover notification3 references, for example in manifests or reflection strings. A clean build that includes the instrumentation tests is the real check.